Several methods in the chat and contact code have names that do not match what they do, which makes the command handling in MainScreen hard to read and easy to get wrong. ImageBank.getContact looks up an account by id. ContactStore.store quotes a message, ContactStore.update copies one, and ContactStore.add opens a chat. These should be renamed to describe their real behaviour, with no change in what happens at runtime.

In MainScreen, command codes 2 and 3 look up the selected row through ImageBank.getContact. That method walks the accounts vector and matches on Account.id, and its own doc comment speaks of a group with that id. So the name suggests a plain contact search when it is really an account lookup, and it sits awkwardly beside findContact, which searches contacts by UIN. Action 37 calls ContactStore.store, but that method quotes the focused message through setQuotedMessage. Action 34 calls ContactStore.update, which copies the focused message text into the log through setLogText. Anyone reading the switch has to open ContactStore to learn what each branch does.

I am giving these methods names that match their bodies: getAccount, quote, copyMessage, and showChat in place of add. I am renaming them rather than adding wrappers, because wrappers would leave the misleading names in use. The same pass renames isBusy and close on SelectionScreen and showMenu on MainController, which probably applies colours. Every caller has to change at the same time, including ImageBank.add, SelectionScreen, Composer and FileBrowser, plus any callers elsewhere that I still need to check. The main check is that the project compiles. Quoting, copying, opening a chat and the account lookups in actions 2 and 3 should all behave exactly as before.